Tests in PremiumUnlockTest share one JVM with other Robolectric tests. After startApp, the app leaves process-wide state behind: remote config is marked ready and the default locale and app language are changed. Later tests then run against a polluted process and can fail depending on order. Each test should leave the process as a fresh one would be.

PremiumUnlockTest boots the app through startApp in setUp. Starting the app sets some state that lives for the whole process, such as AdRemoteConfig's initialized flag, Locale.getDefault() and PrefsUtil.appLocale. Nothing puts these back after the test. Because Robolectric runs many test classes in one JVM, whatever test runs next sees remote config already ready and possibly a different language. The results then depend on test order. The shared helper file is gaining an endApp that records the locale when startApp runs and restores these values. I only need to call it from an @After in this class. That matches what ApplyBatteryActivityTest is getting.

I'm keeping tearDown as a one-line expression body, so any future cleanup belongs in endApp and not copied into each test class. The @Before stays as it is. The check is indirect: PremiumUnlockTest and the classes that run after it should pass in any order. A test that changes the app language should not leak that locale into later tests.